The publication favorites service is hard to read and risky to touch. Its reactive chains go through helpers with unclear names and bare numeric arguments instead of ordinary RxJava operators, so nobody can easily confirm what happens on each path. The behaviour must stay exactly as it is. Marking a favorite updates local state and posts an event at once, then calls the server, and undoes both if that call fails. Migration only calls the server. The local-only path never calls the server. A favorites reply that is not a JSON array still gives an empty list. The code should read as plain RxJava.

Today `setFavorite(service, newspaper, isFavorite)` starts with a Completable built from an action. The action calls `newspaperProvider.updateFavorite` and posts `PublicationFavoriteChanged` on the RxBus. It then chains, through a method called `a`, into `s20.j_2`, which takes five arguments. The first is `s20.c_2(request, 7)`, which wraps the `JsonRequestHelper` GET to AddByCid or DeleteMyNewspaper. It is followed by an empty consumer, a throwable handler that reverts the favorite and posts the event again, and two empty actions. Elsewhere, `s20.a_2(2, single, fn)`, `x20.g_2(single, fn, 3)`, `.i { }` and `.j(scheduler)` do the rest. The numbers 2, 3 and 7 mean nothing to a reader. Judging by the arguments, `j_2` is probably a peek with callbacks for subscribe, error, complete, terminate and dispose, `c_2` a Single-to-Completable, `a_2` a flatMap into a Completable, `g_2` a success side effect, `i` a map and `j` an observeOn. That reading is an inference, so each replacement has to keep the same call order and callbacks.

I will use the standard operators. `andThen` sequences the local action before the request. `Completable.fromSingle` turns the JSON request into a completion and drops its value. `doOnError` runs the revert. `observeOn(Schedulers.computation())` followed by `flatMapCompletable` replaces the CID overload. `doOnSuccess` inside `Completable.fromSingle` does the local-only update, and `map` parses `getFavorites`. I could keep a general peek with empty callbacks, as the current code does, but only the error callback is ever used, so `doOnError` states the intent directly. Once nothing else in this class uses `Functions.emptyConsumer` or `Functions.EMPTY_ACTION`, the import of the internal `Functions` class goes too.

The order of events has to hold. `andThen` subscribes to the request only after the local action completes. The UI still sees the optimistic change first. If `updateFavorite` itself throws, the request never starts and no revert runs, which matches how the chain reads now. `doOnError` only adds a side effect, so the subscriber still receives the network error after the revert and the second event. Callers that show an error message keep working. The CID overload looks up the newspaper and moves to the computation thread before `flatMapCompletable`. The local write and the event post therefore still run off the caller's thread. If the lookup Single fails, the error passes straight through and nothing local is changed.

`migrate` stays server-only: a `Completable.fromSingle` around the AddByCid request, with no local update, no event and no revert. `setFavoriteLocalOnly` still never calls the server; it updates the provider and posts the event in `doOnSuccess`. In `getFavorites`, the non-array branch still returns an empty list rather than an error.

Other files use the same helpers, for example the interest service with `c_2(request, 7)` and `.i { }`. They should be converted in the same way so the pattern is consistent. I still need to check whether any other code uses the `s20` and `x20` helpers before deciding whether they can be deleted.

A test should fix the failure path. With a request that errors, `updateFavorite` is called with `isFavorite` and then with `!isFavorite`, two events are posted, and the Completable ends in error. On success there is one update, one event, and completion. `migrate` must not touch the provider or the bus. `setFavoriteLocalOnly` must update and post without making any request. `getFavorites` must return an empty list for an object reply and the CID values for an array reply.